Field-requirement checks across the app compare raw numbers: 1 means required, 2 optional, 3 not used, 4 read-only. Readers have to remember the mapping, and comments sometimes disagree with it; one calls 3 "indiferente". The goal is for every check, including the visibility helper in Util, to read as the meaning it tests, with behaviour unchanged.

Today setVisibilidade in Util hides the field and its label when the type is 3 and disables the field when it is 3 or 4. Its Javadoc lists the numeric meanings inline. The same magic numbers appear in the pending-orders list, the sync screen, the order editing class, the item screen fields, ConfigTipoPedido and elsewhere. The meaning lives only in comments, and those are inconsistent, for example "3: indiferente" in the purchase-order check.

I want named int constants on ObrigatoriedadeCampo: OBRIGATORIO, NAO_OBRIGATORIO, NAO_UTILIZADO and NAO_EDITAVEL. That model class is already what callers ask for the value, so the names sit next to getObrigatoriedade. I'm keeping plain ints rather than an enum because the values come back as int and are passed around as int, for example to setObrigatoriedade. An enum would ripple through every signature for no gain.

In Util I import the model, swap 3 and 4 for NAO_UTILIZADO and NAO_EDITAVEL, and rewrite the Javadoc in terms of the names. The other call sites get the same swap. A few stale numeric comments remain and probably deserve a look. The main risk is a wrong mapping, so a test should pin NAO_UTILIZADO hiding both field and label and leaving the field disabled. It should also pin NAO_EDITAVEL showing both but disabled, and OBRIGATORIO and NAO_OBRIGATORIO leaving the field visible and enabled.